On the current-location screen, a user who has not yet granted location access sees the map but never sees their position, and the app never asks for permission. If they answer a permission prompt, nothing happens afterward. If they leave the screen before the first fix arrives and then come back, location updates do not resume. Tapping share before any fix either does nothing or depends on a caught crash. The screen should ask for location when it is missing, react to the answer, keep waiting for a fix after returning, and tell the user plainly when there is no location to share yet.

Right now the map-ready path in CurrentLocationActivity checks for fine and coarse location. If neither is granted, it simply returns. That means a first-time user gets a map with no location and no prompt. enableLocation already contains the logic that asks for permission when it is missing, so the simplest fix is to call it in that early-return branch. I don't want to duplicate a permission request here. The activity also never forwards onRequestPermissionsResult. A prompt raised through PermissionsManager therefore never reaches onPermissionResult, and the grant goes unnoticed. I'll override onRequestPermissionsResult, call super, and hand the result to a PermissionsManager built on this activity, which dispatches to onPermissionResult. I'm making the same additions in AddressActivity and MakeRouteActivity.

The lifecycle has a gap. onStop removes location updates from locationEngine so nothing leaks while the screen is hidden, and the callback removes them itself after the first fix. But onStart never asks for updates again. If the user leaves before any fix and returns, the screen just sits there. In onStart I'll call initializeLocationEngine again, but only when locationEngine already exists and mLastLocation is still null. That guard does two things. It avoids touching an engine that was never set up because permission is missing, and it avoids restarting updates after a fix has already been stored, which the callback deliberately stops. I'll update the onStop comment to match.

shareMyLocation reads mLastLocation and relies on the try block to swallow a NullPointerException when no fix exists. That gives no feedback and hides a real state behind exception handling. I'll check for null up front, show a short "No location to share yet" toast, and return. The rest of the sharing flow stays as it is, apart from its comment.

Tests should cover several cases. Opening the screen without permission should trigger a permission request, and granting it should lead to location being enabled. Stopping and restarting before a fix should request updates again, while doing the same after a fix should not. Sharing with no fix should show the toast and fire no share intent.